The interstitial manager calls its config-driven load delay a "retry" delay, but it is simply the wait before loading the next ad. Likewise, the MRec manager calls its reload delay a "refresh" delay. The names should match what the values mean and the remote config keys they come from, so future readers don't misread them. Behaviour must stay the same.

In InterstitialManager, getRetryDelayMillis converts remoteConfig.getInterstitialLoadDelay() from seconds to milliseconds. scheduleLoad uses it to post loadRunnable on the handler. The only caller shown is the branch that schedules a load when the controller isn't ready, and the comment there also says "retry delay". Nothing in the code suggests it is about retrying after a failure. The value comes from the load-delay setting, so "retry" probably points readers toward backoff logic that doesn't exist. The fix is to rename it getLoadDelayMillis, matching both its source and its sibling getIntervalMillis, and to update that comment to say "load delay".

MRecManager has the same mismatch. Its getRefreshDelayMillis reads getMRecReloadDelay, while the doc above says autorefresh is off. So I'll rename it getReloadDelayMillis and update its one postDelayed call. Both helpers are private, so no callers outside these classes should break, though I'd still search the project to confirm. A test can pin the seconds-to-milliseconds conversion, using the doc examples of 30 becoming 30000 and 15 becoming 15000, along with the delay passed to postDelayed.